The credits history tests check payment IDs, statuses, transaction types and descriptions. They never check the date text on a row, so a broken or changed date format in either list would go unnoticed. Add coverage so the displayed dates are pinned down.

In CreditsHistoryTest, the payment-list test reads rows through rowText and checks "Payment ID" and "Status" on the first row and on row 11. The transaction-list test checks ID and type on rows 0 and 14, and description on row 14. Neither test looks at tv_acs_item_date or tv_ts_item_date. The date is the one formatted field that depends on parsing and formatting, yet it has no test. This is a test-only change, so I don't expect to touch production code.

For the payment list I'll assert the date on row 1, "Date: 12-Mar-2025 13:35:00". For the transaction list I'll assert row 0, "Date: 17-Mar-2025 14:50:00". Both are exact strings, so they pin the "Date: " prefix, the dd-MMM-yyyy month abbreviation and the 24-hour seconds format. They also pin the row ordering. The expected values come from the fixture data, which I still need to confirm against the seeded records. Locale or timezone handling in the formatter could make these strings differ between devices, so that needs a check too.